Search result taps open the content detail page by passing bare integers as the project type: 3 for Feifan books, 0 for regular (365) books, and 2 for Find items. The same magic numbers appear in the search adapters, the association fragments and the detail-intent builder. Readers cannot tell which content type a number means, and a typo would silently open the wrong detail page. Each call site should state by name which project type it means, with the values sent staying exactly as they are today.

Right now, when a book result is tapped, this adapter checks `data.getBookType() == 2`. If it matches, it builds a `ContentDetailMultiIntent` with `putProjectType(3)`; otherwise it uses `putProjectType(0)`. Find items go through a separate branch with `putProjectType(2)` and a string resource id. The nearby comment ties these numbers to the mapping `getPlayPercentText()` uses, but the literals carry no meaning on their own. The same pattern is duplicated in both association fragments and in a sibling adapter. The builder's own `putBookParam`/`putFeifanParam`/`putFindParam`/`putProgramParam` helpers hard-code 0/3/2/1 as well.

I am replacing each literal with the named value from `ProjectResourceHelper.ProjectTypeValue`: FEIFAN for 3, BOOK_365 for 0, FIND for 2, and KNOWLEDGE for 1 in the builder. I could route these call sites through `putFeifanParam` and the other param helpers instead. I am not doing that because those helpers live on a different builder class, and the call sites here also chain extra options. Swapping the literal is the smallest change that keeps behaviour identical. This module takes the helper from `io.zaltevia.valmeto.helper`, while the lib-side files import `io.zaltevia.lib.basic.helper`. I need to check that both copies define the same constant names with the same int values, so nothing shifts.

`putProjectType` still takes an int, so the constants must be plain ints, not an enum. A test should build intents for book types 2 and non-2, and for a Find item. It should then assert that the extras carry project type 3, 0 and 2 respectively, exactly as before.